On the picture-set screen, the comment sheet opened from the comment box does not survive re-creation of the screen, such as on rotation or after the process is restored. The sheet should come back open and show the same comments it was showing, with its owner, title and publication details intact. Today the re-created screen either loses those values or cannot rebuild the sheet at all. This breaks a common interaction for anyone who turns the phone while reading comments.

ImagesCommentFragment is a BottomSheetDialogFragment. Its only constructor takes ownerId, title, pubId and detailType and stores them straight into fields. When the fragment manager re-creates a fragment after a configuration change or process death, it uses the no-argument constructor, and this class does not have one. So restoring it probably fails outright. Even if it were built some other way, the four fields would be empty, because nothing saves them. The framework's own mechanism for this is the arguments Bundle, which is kept across re-creation. So I'm keeping the four-argument constructor for existing callers, but it will put the values into a Bundle and call setArguments. I'm adding an empty public constructor for the system. onCreate then reads the fields back from getArguments() before the rest of the setup runs. I could save the fields in onSaveInstanceState instead, but that duplicates what arguments already do and still needs the empty constructor. A static factory would mean changing every call site for no extra gain.

The test opens the picture set "老街的一天" with an extra comment seeded on owner 3303. It taps playImages_edComment to open the sheet, saves the instance state, and builds a new PlayImagesActivity from that state. It then looks for the restored ImagesCommentFragment among the support fragments and checks that the dialog's view contains "老街评论一条". That proves both that the fragment is rebuilt and that ownerId survived, since the comments are loaded with it.